The maintenance runnable no longer builds against the rest of the app. The analytics, progress-date, preferences and database access code it relies on has been renamed or moved, and it still uses the old names. Its pack check also needs to find "New HSK 3.0" by name the same way other screens now find the "HSK" pack. Bring it in line so the app compiles and behaves as before. The DB-format event should still be logged when the progress version changes, LastLogged should still be stored, and the daily total should still be added.

Case 0 builds a date query and reads a progress version from it. It compares that version with the LastLogged value stored under DBVersion. If they differ, it checks whether the "New HSK 3.0" pack exists. When the pack is missing, it scans a fixed list of words to decide between the old and new formats, logs an event, and writes LastLogged. Case 1 reads the fragment's current question field and calls SpacedRepetition.addDailyTotal. None of this logic needs to change. What has changed is every name around it. Analytics now lives in the analytics package. The progress query, reader and options are now yb.n_2 with h(), yb.ProgressReader.v and yb.ProgressOptions, and the version is read from .p. The reasons for those names are unclear to me, but AppHelpersTest reads today's value the same way. PrefsStore now exposes getInt2 and putInt2.

For the pack lookup, DispatchRunnable now finds "HSK" through getCategoryDao().findByName, while getWordMeaningDao is used there for getMeanings. So the "New HSK 3.0" check should go through the category DAO as well, not the word-meaning one. On the fragment, SelfReportingTestFragment now exposes questionNumber. I keep that read in case 1 and only change its name. I'm not redesigning anything here. Every edit is a rename, so the behaviour stays the same.

The other files have already moved: SpacedRepetition, DispatchRunnable and the new test. The old app.progress imports should go away completely. I still need to check that nothing else in the project uses app.analytics or the old PrefsStore names. A test should pin down the key behaviour. With the "New HSK 3.0" pack absent and LastLogged different from today's value, running case 0 should leave LastLogged equal to the value computed through yb.ProgressReader.